The start-screen test helpers fire clicks one after another with no time between them. The app drops double taps, so a second click that follows quickly is swallowed and the test fails for reasons that have nothing to do with the app. Taps in tests should be spaced the way a user would space them. Tests also need to wait for started activities matched by any condition, not only by activity class.

Today `click` finds the view and calls `performClick` right away, then waits through `AppTests.waitFor`. Robolectric's main-looper clock does not move between two such calls, so to the app they look like one burst, and its guard against double taps ignores the later one. My fix is to advance the paused main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))` before each click, which gives every tap a one-second gap in app time. I'll put this in a `tap(View)` that takes any view, because the newer chat and group tests click rows and views they hold directly, not only ids on an activity. `click` then just passes its view to `tap`. I prefer this to a real sleep: a sleep would slow the suite and would not move Robolectric's clock at all. It also means I don't have to touch or weaken the app's double-tap guard.

The other gap is that `started` only matches on component class name. Some of the things the app starts, such as a conversation opened through an implicit intent, probably have no component. So I'll add an overload that takes a `Predicate<Intent>` and make the class version call it. That keeps the existing null-component check, and the draining loop over `getNextStartedActivity` stays as it is. A test should show that two taps in a row both take effect, and that a predicate match finds an intent that has no component.